The per-day forecast entity in the newentity package is named `F`. The name says nothing, and it spreads into every caller: `FirstActivity`, `MapCityView` and `WForecast` all declare variables, casts and list types of `F`, and comments refer to "the F tags". Anyone reading the forecast code has to open the class to learn that it is one day of the "f1" forecast list. The class should carry a descriptive name that says it holds one day's forecast, and all usages and comments should follow. Behaviour, including serialization, stays unchanged.

The class in question is a Serializable holder for a single day of the forecast. Its own Javadoc says it is an element of the WForecast list "f1". WForecast.Forecast keeps a `List<F>` in its `f1` field, and WForecast exposes it through `getFList()`. In `FirstActivity`, `fillupPredictWeatherList()` loops over the first four entries of that list. It inflates a pane for each entry and stores the entry as the view's tag. The click and focus listeners for `mPredict2` through `mPredict4` later cast those tags back to `F` and pass them to `fillupPredictWeatherInfo(F forecast, int index)`. `MapCityView` reads entry 0 as `todayF` for its day and night state and temperatures.

The problem is only the name. `F` is unclear, it clashes visually with the `f`, `f0` and `f1` fields in WForecast, and the comments about tags and casts have to say "the F set in fillupPredictWeatherList()", which reads badly. I'll rename the class to `DayForecast`. That matches the Javadoc's description, one day's forecast, and it fits beside `WForecast`. A longer name like `DailyForecastEntry` adds nothing. Renaming only the local variables would leave every declaration and cast still saying `F`.

I'm deliberately not renaming `getFList()`, `setF1()` or the `f1` field. The field names almost certainly mirror the keys of the parsed JSON, so changing them could break deserialization. The getter is a separate API cleanup that I'd rather keep out of a pure type rename. The `serialVersionUID` stays as it is. One edge case is worth noting: Java serialization records the class name, so any `F` instances already persisted by serialization won't read back as `DayForecast`. Whether the app caches serialized WForecast objects somewhere still needs a look. If it does, stale caches have to be discarded or tolerated on first read.

The rename has to reach every reference. That means the import and the declarations and casts in `FirstActivity`, including both the click and focus listener paths, plus the comments that mention F tags. It also covers WForecast's list types and `MapCityView`. There I'll also rename `todayF` to `todayForecast` so the local name doesn't keep the old letter. Any other code that imports `com.tortemex.weather.newentity.F`, such as parsers or other views, probably exists and must be found with a project-wide search. Reflection-based JSON mapping keyed on the class name, or ProGuard rules naming the class, also need checking.

The tag contract in `FirstActivity` is fragile, and that is why its comments matter. The listeners cast `getTag()` without checking, so the cast only succeeds because `fillupPredictWeatherList()` stores the forecast object in each pane's tag. The ordering comment explains that the fills must run before the listeners are attached. It stays accurate, with the type name updated. Nothing about the order, the four-entry loop or the index arguments changes.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that a parsed WForecast still yields `DayForecast` entries from `getFList()` with day and night states and temperatures intact. It should also confirm that selecting a forecast pane still reaches `fillupPredictWeatherInfo` without a ClassCastException. A serialization round trip of WForecast would pin down that the `serialVersionUID` and the list type still work together.